Service contexts misbehave in three ways. A context can be reported as sharing its service with another context when that other entry is really the same underlying context wrapped in a second adapter. The check also compares locator strings taken from `getService()`, which can fail when a service is not yet available. A context whose adaptee is null fails with a NullPointerException instead of the intended error. Listeners can also be lost when `addListener` and selector events first touch the event queue at the same time. Sharing checks, the null-adaptee path and listener delivery should all work reliably.

Today `eventListeners` is created on first use in four places: once in `addListener` and once in each of the case 2, 1 and 7 branches of `onServiceSelectorEvent`. Each place does its own unsynchronized null check. Selector events probably arrive on a different thread from the application calling `addListener`. If so, two `EventQueue2` instances can be built, and a listener registered on one misses events enqueued on the other. I'll put creation behind a single synchronized accessor and have all four sites go through it. I'm not making every caller synchronized. The one-time creation is the only racy part, and holding the object lock while enqueueing could block the selector callback behind unrelated work.

The sharing loop compares `getService().getLocator().toExternalForm()` on both contexts. That dereferences `getService()` and `getLocator()` without any null guard. More importantly, the factory hands out new adapters, so another entry in `sharedServices` can wrap the very adaptee this context wraps. Matching locators then make a context look shared with itself. My plan is to treat two adapters over the same adaptee as one context and skip that pair, then fall back to `equals`. The intent is that `equals` compares the services the two adaptees present. I still need to check that it does that and doesn't throw when a service is missing. The loop will cast each entry to `ServiceContextAdapter`. That holds only if every entry comes from this factory, which I should confirm before relying on it.

Separately, `adaptee.isNull()` is called with no null check. A null adaptee therefore throws a NullPointerException before the intended `IllegalStateException` message can appear. Guarding it with `adaptee != null` stops that NPE. Tests should cover three cases. Two adapters over one adaptee must not count as shared, while distinct adaptees presenting the same service still should. A null adaptee must not throw a NullPointerException on that path. A listener added concurrently with a selector event must still receive the `NormalContentEvent` or `PresentationTerminatedEvent`.